The shop offer detail dialog no longer builds against the current shared code. It still extends the old dialog base class, calls the old Tiramisu version check, and calls the redeem screen's old intent factory name. All three have since been renamed or replaced. The dialog needs to compile again and keep its behaviour. It must still read the offer from its arguments on every Android version, and tapping the button must still close the dialog and open the redeem screen.

Today ShopOfferDetailDialog extends BaseDialogFragment and reads its ShopOffer argument with a branch on DeviceInfo.isTiramisu(). On Android 13 and later it uses the typed getParcelable overload. On earlier versions it casts the untyped result, and anything that is not a ShopOffer becomes null. The click handler calls dismiss() first. It returns early when there is no offer, and otherwise starts ShopOfferRedeemActivity.newIntent. The surrounding code has moved on. Other screens now call DeviceInfo.isAtLeastTiramisu(), and the sibling activity imports this dialog from the ui.shop.offer package. So I am aligning this file with the current names: BaseDialogFragment2, isAtLeastTiramisu, and the redeem activity's createIntent. I am not adding compatibility aliases back into the shared classes. That would only keep the stale API alive.

The risk is in meaning, not syntax. I need to confirm that BaseDialogFragment2 still honours the overridden layoutResId and gives the same binding lifecycle. I also need to confirm that isAtLeastTiramisu means API 33 or higher, the same condition the old check was used for, and that createIntent takes the same context, shop name and offer arguments. A test should cover three things: the argument is parsed on both API branches, a missing or wrong-typed argument gives null, and a click with no offer still dismisses without launching anything.